The left status row reads its "busy" hint through the old message-row base class and by touching the translation table as a field of `LocalizedMessages`. That class is becoming a single shared holder whose tables are built lazily and reached through accessors. The row must keep showing the same locale-specific hint, or nothing when no translation exists, and must move to the renamed base holder like its sibling rows.

Right now `LeftStatusViewHolder` extends `MessageViewHolder`. It builds `localeKey` from `currentLocale`, falling back to `Locale.getDefault().toLanguageTag()` when the tag is null or empty. It then reads `LocalizedMessages.translationsB[localeKey]` and sets `keyTip` to the translation followed by "..." only when that value is non-empty. `LocalizedMessages` is turning into an object whose `translationsB` is a private lazy property behind `getTranslationsB()`, so the direct field access will no longer compile. The base class is being renamed to `ConversationViewHolder` for every row holder, including `RightStatusViewHolder` and `EmptyViewHolder`.

The fix is to call `getTranslationsB()` and switch the supertype. Everything else stays as it is, including the empty-hint behaviour for a missing code. The accessor returns one shared mutable map, so I leave it unmodified here. A test should check that a code present in the table, such as "eu", yields the message plus "...", and that an absent code leaves the hint blank.